The free-gift dialog still calls the older entry points of the shared helpers for analytics exposure tracking, image loading and data-change notifications. Those helpers have been consolidated, and other dialogs are moving to the new forms. The dialog needs to follow the same API so it keeps compiling and behaving as before. That means exposure for Atc44 is still reported on creation and on every show. Gift images still load with the "already received" placeholder. The view-model refresh and free-gift-received notifications still fire after a successful claim.

Right now the dialog reports the "Atc44" exposure twice: once in its setup code after the window attributes and click listener are set, and again in `show()`. Both reports go through `SensorsUtils.instance()`. For a box whose status is 1, it draws the gift image with `ImageUtils.displayImage` and the `free_gift_allready_get` placeholder, then fills in the name and count. On a successful claim, the callback returns early if the app is not in the foreground. Otherwise it shows a toast and calls `DataChangeNotification.instance().notifyChange` with `ISSUE_NOTIFY_VIEWMODEL_REFRESH`. It then redraws the image from the response's `gift_id`, updates the label, and sends `ISSUE_RECEIVE_FREE_GIFT_SUCCESS` the same way.

The problem is that these helpers have been reshaped across the project. Other dialogs now load images through a single `ImageUtils.requestImage`, which replaces both `displayImage` and `loadImageUnbounded`. The `SensorsUtils` singleton is now a property, `instance`, rather than a call. `DataChangeNotification` is reached through `getInstance()`, and its method is `notifyDataChanged`. This dialog has to move to those forms too, or it will probably stop compiling once the old names are gone.

I could add thin compatibility wrappers with the old names instead. That would leave two spellings for the same operation, and the other dialogs are clearly converging on one. So I rename the call sites directly. Each call keeps the same arguments: the same view, the same URL source (`info.imageUrl` in one place, `GiftUtils.getGiftImageUrl(result.gift_id)` in the other), the same placeholder drawable and the same issue keys. The control flow, the foreground check and the double exposure report all stay as they are. `ActivityManager.instance()` also stays as it is here. I still need to confirm that `requestImage` handles sizing the way `displayImage` did for this view. I also need to check other files that use the old `DataChangeNotification` and `SensorsUtils` forms.

A test should pin down four things. First, "Atc44" exposure is tracked once when the dialog is set up and once more on each `show()`. Second, on a successful claim while in the foreground, the refresh notification fires before the image update and the received-gift notification fires after it. Third, the image is requested with the gift id from the response, not the queried item, and with the `free_gift_allready_get` placeholder. Fourth, when the app is not in the foreground, neither notification fires.